The phone-and-code login screen still saves the session, remembers the phone number and guards against double taps through the older user and click helpers. The coach login screen and the register screen now use the shared preference stores instead. As a result, the two login paths may write and read different keys. A phone saved after a code login may not be the account that other screens prefill, and the reverse. I want this screen to store and restore login data exactly as the coach login does, so every entry point shares one session.

Today LoginFragment prefills the phone field with UserSession.getPhone when no valid phone is saved. After a successful code login it calls UserSession.saveLoginBean and UserSession.savePhone, and it blanks the stored password through AccountPrefs.setPassword. The submit button throttles repeat taps with ClickUtils.isFastClick, and that check runs only after validateInput passes. CoachLoginFragment does the same job through AppPrefs.setLogin, AppPrefs.setAccount and FlutterPrefs.setTypeToken(""). It restores the account with AppPrefs.getAccount. So the two fragments almost certainly disagree about where the login bean and the account live.

I'll move LoginFragment onto the same calls so the two screens match. The restore path becomes AppPrefs.getAccount. The save path becomes AppPrefs.setLogin, then AppPrefs.setAccount, then FlutterPrefs.setTypeToken(""), in the same order CoachLoginFragment uses. The throttle becomes ClickThrottle.isRapidClick. Keeping the old helpers and mirroring writes into both stores would preserve two sources of truth, and removing that is the whole point. RegisterActivity and LoginFragment2 are moving to the same stores, so I import from the prefs package and drop the UserUtils imports.

One difference needs care. The old code cleared the saved password after a code login, and the new sequence clears the type token instead. LoginFragment2 now prefills from AppPrefs.getPassword. I need to look at whether a password saved earlier could then be offered next to a different account, and decide whether it should also be cleared here. The throttle still sits after validation, so bad input keeps showing a toast on every tap. The JSONException path still only prints the error, so nothing is saved or navigated on a parse failure.

A test should log in with a code and check three things: AppPrefs holds the login bean and the phone, the Flutter type token is empty, and a fresh LoginFragment with no saved phone prefills that same phone. It should also check that the coach login reads what this screen wrote, and that two quick taps with valid input send one request.